On the wallet charge screen, typing an amount too large to fit in an int (or any other text that doesn't parse as a whole number) crashes the app. Such input should show the usual "too much" toast instead, so users can correct the amount without losing the screen.

When `price` is non-empty, the handler calls `Integer.parseInt(price)` to check that it lies between 5000 and 10000000 inclusive. Only in range does it call `getData(price)`. Otherwise it toasts `R.string.limitCharge` or `R.string.maxCharge`. Nothing catches the `NumberFormatException` that `parseInt` throws when the text exceeds int range or isn't a valid integer. That exception goes unhandled and probably takes the activity down. A very long digit string is the likely real-world case, since it is clearly over the maximum.

I'll wrap the existing range check in a try/catch for `NumberFormatException` and show `R.string.maxCharge` in the catch. Input that fails to parse is most likely an oversized number, so the "max" message fits better than a new string. I'll leave the empty-input branch and the in-range path to `getData` as they are. A test should confirm three things. An over-int-range entry produces the max toast without crashing. 4000 still gives limitCharge. 20000000 still gives maxCharge.